When an applicant or company starts a chat with someone who is not yet a contact, the friend request often never goes out. The code asks to log in to the chat server and tries to add the contact straight away, but the login has not finished by then, so the add fails with only a log line. The friend request should be sent once the user is actually logged in, either right away if they already are or after login succeeds. Without it, the two sides never become contacts and cannot chat.

At present testAndAddFriend calls loginChatServer(myName) and then calls EMContactManager.addContact at once. The login only returns early when chatManager.getCurrentUser() already equals the user name. Otherwise it starts a login whose result comes back through a callback: onSuccess logs, and the error path logs too. So on a fresh session the contact lookup and addContact run before onSuccess. They probably throw EaseMobException or act on an unauthenticated session, and the catch only logs "添加好友失败".

I'll give the two-argument login a private three-argument overload that takes a Runnable to run after login. The public two-argument version passes null, so its current callers behave the same. The Runnable runs in two places: in the early-return branch when the user is already logged in, and in onSuccess. I prefer this to polling getCurrentUser or making the login blocking. The async callback already exists, and a blocking login could stall the thread that calls it. testAndAddFriend passes myName with Constants.CHAT_USER_PSW and wraps the contact check and addContact in that Runnable, so friendName has to become final. The dialog is still dismissed right away and does not wait for the login.

Edge cases: if login fails, afterLogin does not run, so no add is tried. That is better than a sure failure, but the user gets no feedback. In the already-logged-in case the Runnable runs on the caller's thread, while after login it runs wherever the SDK delivers onSuccess. I need to check whether addContact is safe on both threads. A test should check three things: no add before login succeeds, one add after onSuccess, and an immediate add when the user is already logged in.